Parsing the subscribed-subjects query response fails whenever the server sends a null entry inside the `data` list or inside `enrolled_subjects`. A single bad entry makes the whole response unusable. Null entries should be skipped, and the rest of the list should come through as non-null items.

The response adapter in GetSubscribedSubjectsQuery_ResponseAdapter reads `data` with `Data1.obj().list().nullable()` and reads `enrolled_subjects` with `Enrolled_subject.obj().list().nullable()`. That chain allows the list itself to be null but requires every element to be a non-null object. The nearby comment says the type is `List<Data1?>?`, yet the elements are not actually read as nullable. So when a null element shows up, the object adapter gets a null where it expects an object, and parsing fails. Since the declared field type is probably a list of non-null items, I want to keep that type and not push `List<X?>` out to every caller.

My fix is to put `.nullable()` on the element adapter before `.list()` in both fields, then run `?.filterNotNull()` on the result. A null list stays null, null entries are dropped, and an all-null list becomes empty. I'll correct the comment to describe this. A test should feed a list such as `[obj, null, obj]` and a null list for both fields, and check that the result has two items and null respectively.